On activities that use the default action bar, the back icon does nothing when the status bar height is reported as zero or unknown. Tapping back should always go back, whatever the status bar height is.

Right now updateActionBarView reads BarUtils.getStatusBarHeight() and returns early when it is less than or equal to zero. The click listener for layoutActionBarBackIv that calls handOnBackClick() is only attached after that guard, alongside the spacer resizing and abSetBgColor(Color.TRANSPARENT). So on devices where the height comes back as 0, or on any path where it isn't known yet, the back icon is dead. Only the spacer and background work need the height. Wiring the button has nothing to do with it.

I'll attach the listener at the top of the method, through mActionBarViewBinding, before the guard. The spacer and transparency stay behind the guard, and I'll update the comment so it no longer says the back icon is skipped. I'm not making the guard conditional per step, because the rest truly depends on a valid height. A test should set the status bar height to 0, tap the back icon, and check that handOnBackClick runs. It should also check that with a positive height the spacer gets that height and the click still works.